Several test classes each define their own small helper for fetching a player's flame capability. The copies have drifted: some return the capability, some return the flame type string or the Sun move. I want one shared way to reach the flame in tests, so the copies stop diverging.

RainAbilitiesTest has a static flame(ServerPlayer) that gets FlameCapability.FLAME_CAPABILITY and throws IllegalStateException when the capability is missing. PlayerDataTest has an almost identical private copy. ItemsTest and MistAbilitiesTest define flame as a String lookup that returns null when the capability is absent. SunAbilitiesTest wraps the same lookup as move. So one name means different things in different files. All of these classes already statically import TestHelpers.*, so I can put a single public flame(Player) there that returns IFlame and throws when the capability is missing. Taking Player rather than ServerPlayer lets PlayerDataTest use it too.

In this file I delete the local helper and the FlameCapability import. The IFlame import probably stays, since other code here still refers to the type. Existing calls resolve to the shared helper unchanged. The string-returning callers switch to flame(p).getFlameType(). That means a missing capability now fails loudly instead of comparing against null, which a test should want anyway. Sun callers use flame(p).getSunMove().